The zoom-password fragment's view binding takes the root layout, content container, loading overlay, big image preview, zoom toolbar and white background view in its constructor, but keeps none of them. Callers get nothing back from it, so the screen can't reach its views. Each view passed in should be readable from the binding.

Right now the FragmentZoomPasswordBinding constructor takes rootView, clContent, flLoad, ivBigPreview, toolbar (a LayoutToolbarZoomBinding) and vWhiteBackground, then discards all of them. Whatever the fragment does with binding.ivBigPreview or binding.flLoad has nothing to read. The fix is to give the class public final fields named exactly as the parameters and assign each one in the constructor. Names have to match the layout ids that fragment code probably already uses, and rootView should back the root-view accessor of the ViewBinding interface, which I still need to check.

The sibling bindings have the same empty-constructor problem: FragmentLanlaNiaBinding, FragmentZoomBinding, FragmentZoomDocBinding, FragmentCropBinding and the larger discount and create-password ones. I'm applying the same field-per-parameter pattern to all of them rather than some lookup scheme, so they stay plain and consistent. A test should bind a real inflated layout and assert that each field is the same instance that was passed in, including the nested toolbar binding.